In the calendar time-slot lists, both the AM adapter and the PM adapter, picking a past date or today does not hold once an AM/PM format is stored. As soon as new slot rows are created, the stored date replaces the picked date, so the slots are checked against the wrong day. A date the user explicitly picks should stay in effect in both lists.

Right now, every time onCreateViewHolder runs, the adapter re-reads the am_pm_format preference. If selectedDate is on or before LocalDate.now() and that format is non-empty, it overwrites selectedDate with getStoreDate(), falling back to today. setCurrentSelectedDate only assigns selectedDate and calls notifyDataSetChanged. Any holder created after that call re-applies the override and throws away what the user picked. Because holders are created lazily, for example while scrolling or after a refresh, the picked date quietly reverts to the stored one.

I want to keep the override for the date given at construction and skip it once a date has been picked. A boolean that setCurrentSelectedDate sets does this, and it is cheaper than moving the override into the constructor. Moving it would change when preferences are read, and the comments say they are read per holder. A null argument keeps the current date and must not set the flag. The PM adapter has the same logic and needs the same fix. A test should pick a past date while a format is stored, force new holders to be created, and check that selectedDate stays the picked date. It should also confirm that, before any pick, the stored date still replaces the initial date.